The alarm dialog loses its content when the system recreates it, for example after a screen rotation or after the process is restored. It then comes back with no message text and the wrong buttons, because the alarm details exist only in memory. The dialog should keep the device name, the message and whether it is an alarm across recreation. That way the user still sees the same notice and the right actions after such an event.

Right now setAlarmNotice copies the notice into mDeviceName, mMessageText and isAlarm, and onViewCreated reads those fields to set dialogFgMsg and to choose between the silence-plus-cancel layout and the single guidance button. The javadoc says the values live only in fields, not in the arguments bundle. When the framework recreates the fragment it uses the no-arg constructor and never calls setAlarmNotice again. So the fields are null and false, and the dialog shows an empty message in the non-alarm layout. I could move everything into setArguments, but callers use setAlarmNotice, and it may be called after construction in ways I would need to audit.

The smaller fix is to write the three fields to the bundle in onSaveInstanceState. Then, in onViewCreated, I restore them before anything reads them, but only when savedInstanceState is non-null, so a fresh show still uses what setAlarmNotice set. I'll update the javadoc to say the values now also live in the saved state. Other state that setAlarmNotice may set is worth a check, since it would still be lost. A test should recreate the fragment, for example with FragmentScenario.recreate, after setting an alarm notice. It should then assert that the message text is the same and that the silence and cancel buttons are still visible. It should also check the non-alarm case, where only the guidance button shows.